The result details screen in the bra fitting guide still depends on app-level styling helpers, namely `appTitleColor` and `appHintStyle` from the `app` package, and on an outdated typography accessor. Because of this, the feature is tied to host-app code and does not match the rest of the guide. The screen should use the shared design-system theme colors and typography directly, consistent with the other bra fitting guide screens, and the numbered detail rows should keep working against the current `ResultDetailsElement` API.

Right now `ResultDetailsContent` colors both the title and the hint text with `appTitleColor()`. It styles the hint with `appHintStyle()` and the title with `Theme.typography.title.S`. Both helpers come from outside the shared theme. The other screens in this module are moving to `Theme.colors.text.onLight` and lowercase size accessors like `title.m` and `copy.l`, so the uppercase `S` probably no longer resolves either. I'll drop the two `app` imports. The title will use `Theme.colors.text.onLight` with `Theme.typography.title.s`, and the hint will use `onLight` with `Theme.typography.copy.m.regular`, which is the same style `ResultDetailsElement` uses for its body text. The alternative is to re-create equivalents of those helpers locally, but that would just add another layer that drifts from the theme.

`ResultDetailsElement` is being updated alongside this. Its label parameter is now named `bubbleText`, so the `forEachIndexed` call has to pass the one-based index under that name. The numbering itself, `index + 1`, and the padding stay as they are. A screenshot or UI test should confirm that the labels still start at "1" and that the title and hint render in `onLight`.